Each Robolectric activity test carries its own private copy of the same polling wait helper, and the copies have already drifted slightly in form. The tests should share one wait helper so that polling behaviour stays consistent and is maintained in one place.

In UserRegistrationActivityTest, `until(what, done)` polls a BooleanSupplier. It first checks once, then for up to 300 iterations idles the main looper by 100 ms, sleeps 10 ms and checks again. It finally calls `assertTrue(what, ok)`. Other tests carry near-identical copies. Some cache `ok` this way; others call `done.getAsBoolean()` in the loop condition and once more in the assert. The copies behave the same but are duplicated. I'll delete the local method and statically import `until` from a shared `app.backend.Wait` class, which fits alongside the backend the tests already start and stop. Call sites keep the same name and signature, so they need no edits.

The shared helper should keep the same iteration bound, idle step and message-carrying assert, so no test's timing changes. The cached-`ok` form is the better one to keep, since it avoids an extra evaluation of a supplier that may have side effects. The imports of BooleanSupplier, ShadowLooper and TimeUnit may now be unused here and probably need a look.